When I put a flight potion recipe into the Treasure Medicine Bottle with more than one item in each slot, the brew goes wrong. The two outer items sit in slots 1 and 4, the item below the bottle in slot 6, and the same ingredient fills slots 0, 2, 3 and 5. It should brew flight once, take exactly one item from each of the seven slots, and leave everything else alone. Instead it consumes more than it should, and items outside the recipe slots can be reduced too. Players lose materials they never offered. Flight brewing should behave like every other recipe.

The brewing procedure checks a chain of slot layouts one after another. For each layout it reads the seven menu slots through the player's `f_36096_` slot map. When the layout matches, it sets `resultPotion`, runs a loop that shrinks `_slotMap.get(index)` by one and increments `index` on each pass, then sets `flag`. The layouts do not return or branch away after a match, so every one is tested in turn. The flight check is slot 6 holding `Items.f_42741_`, slots 1 and 4 holding `Items.f_42584_`, and slots 0, 2, 3 and 5 holding `Items.f_42402_`. That check probably appears twice: once in the block just above and again in a second copy.

The second copy is the problem. With single items, the first match empties the slots and the second check fails. With stacks, the slots still match after the first shrink, so the second copy fires as well. Its loop starts from whatever `index` is left after the first block rather than from zero. It probably walks past slot 6 into the player inventory slots of the menu and takes one item from each. That explains both symptoms: extra ingredients are consumed, and unrelated inventory stacks lose items.

I could reset `index`, or add an early exit after the first match. The cleaner fix is to delete the redundant copy, since it adds nothing but a second firing. `resultPotion` stays "more_potion_effects:flight" from the first block. I am not touching the later layouts, starting with the one that looks for `Blocks.f_220857_` in slot 6. I still need to look at the code after the chain, the code that writes the potion into the bottle's tag, prints the message and sets the cooldown. I want to be sure it does not depend on how many blocks matched.

The test should hold the bottle, open its menu and put two of each flight ingredient into slots 0 to 6. Then it should press the confirm button. It should check that the stored "potion1.0" is flight, that "level1.0" stays 0, and that the last chat line starts with the success text. It should also check that the player inventory slots 1, 2 and 3 keep their counts, which the test expects to be 4, 2 and 1. Finally it should check that the cooldown is still on after 19 ticks and gone after 20.